In the scan-frame drawing of ViewfinderView, the gradient top and bottom bounds carry casts to int that do nothing, and the IDE or lint probably flags them as warnings. These should go so the drawing code is easier to read, with the drawing itself unchanged.

In onDraw, gradientTop and gradientBottom are computed from slideTop plus or minus MIDDLE_LINE_WIDTH / 2, and each result is wrapped in an (int) cast. slideTop is assigned from frame.top minus a V.dip2px(...) result, so it is probably an int field. MIDDLE_LINE_WIDTH is probably an int constant. If both are ints, the division is already integer division and the sum is already an int, so the cast is a no-op. Dropping it keeps the same values, including how odd widths are truncated by the division.

I only remove the casts and leave the parentheses around the neighbouring left and right bounds alone, so the change stays small. Before I do, I need to confirm the types of slideTop and MIDDLE_LINE_WIDTH: if either were a float or a long, the cast would matter and the code would no longer compile. No behaviour test is needed. A successful build, and the scan line drawing in the same place, is enough.